In the mall business data list, a row whose cell, tot or wow part is missing keeps the text and arrows from whatever item previously used that recycled row. While scrolling, users can see another item's turnover, month-on-month or year-on-year figures next to the wrong entry. When a part is absent, its section of the row should show nothing: empty titles and values, and no trend arrow.

In onBindViewHolder, each of the three parts from the BusinessDataVo (getCell, getTot, getWow) is bound only inside an if-not-null block. The existing comment even notes that a null part leaves the views unchanged. Because RecyclerView reuses holders, a null part therefore leaves turnoverTitleView, turnoverView, unitView, the mom views and momIcon, or the yoy views and yoyIcon showing stale content from the previous binding. The fix is to give each null check an else branch that resets exactly the views that branch would otherwise set. That means empty text for the titles, values and unit, and View.GONE for momIcon and yoyIcon, since the non-null path already hides the arrow when the percent is zero. I will also update the comment to describe the new behaviour.

One alternative is to reset every view at the top of the method and then bind. I prefer paired else branches because each part's reset then sits right next to its bind and is easy to keep in sync. I am leaving the text colour of momView and yoyView alone: with the text empty, the colour is invisible, and it is set again in the nested block inside the non-null branch. A test should bind a holder with all parts present, rebind it with each part null in turn, and check that the matching texts are empty and the icons are gone, while the other sections still show their own data.